The date-range filter dialog with the cow, heifer and bull category boxes misbehaves. When it opens, it sets up the category label and boxes from vet details loaded in the background, and this can fail because views are touched off the main thread. When the user presses OK, the categories sent to the listener can be out of date: they may not yet match the boxes the user ticked. The dialog should open reliably, and after the dates it should report exactly the categories that were checked when OK was pressed.

Right now both category paths run in `GlobalScope.launch`, so they run off the main thread. While the dialog is set up, that coroutine loads `vetDetailsDao().data`, checks `isCategorySettingsSet`, and then hides the label and the three boxes or ticks `checkBoxCow`, `checkBoxHeifer` and `checkBoxBull` directly from that background thread. `handleCategoriesCheckBoxes` also reads `isChecked` on the boxes from the background, clears `filterCategoriesList`, and rebuilds it there. Meanwhile the OK handling calls `categoriesListener?.filterCategorySelected(filterCategoriesList)` straight away, without waiting. That creates two faults. Views are read and written from the wrong thread. And the listener usually gets whatever the list held before the coroutine finished, which is often the empty list it was just reset to, or the old selection.

For the setup path, I keep the database read in the background and move all the visibility and checkbox changes into `withContext(Dispatchers.Main)`. For `handleCategoriesCheckBoxes`, I read the three checked states on the main thread before launching, so they are the states at the moment OK is pressed. I build a local list in the coroutine once `vetDetail` is available. Then I switch to Main to assign `filterCategoriesList` and call the listener from there. The direct listener call in the OK handler goes away, because reporting now belongs to the coroutine. That also keeps the order the comment describes: dates first, then categories. I considered `lifecycleScope` instead of `GlobalScope`. I'm not using it, because OK calls `dismiss()`, and a lifecycle-bound coroutine would probably be cancelled before it could report. The fragment-owned callback has to outlive the dialog.

Some edge cases need care. The listener now fires after `dismiss()`, so I need to confirm that whoever sets `categoriesListener` still handles the call at that point. I also need to check that `handleCategoriesCheckBoxes` actually runs on every OK branch. If some branch does not call it, that branch would stop reporting categories entirely. The `!!` on the category ids still depends on the boxes being visible only when `isCategorySettingsSet` holds. Because the checked states are captured up front, a checked box can never be reported when the settings are incomplete, as long as hidden boxes are unchecked.

A test should cover several cases. After OK, the listener receives exactly the ids of the checked boxes. An unchecked box drops its category. The categories callback arrives after `dateFromToSelected`. Opening the dialog with incomplete settings hides the label and boxes without a thread error. Opening it with categories passed in the bundle pre-ticks the matching boxes.